SlotGameState has accumulated duplicate and dead fields. Callers such as BottomBar read the win type, scatter, free-spin and bonus-state information from a copy that disagrees with the field the game logic actually updates. The result is that bet-button refreshes, win-count speed and logging can act on stale values. I want one field per concept, with every reader using the one the game keeps current.

Today BottomBar's "ShowWin" handler takes `winType` to decide whether the value lies in [5, 10) and the bet buttons should refresh. The win-count path checks `bonusGame <= 0 && scatterState <= 0` to decide whether to scale count speed by win-to-bet ratio. It also logs `scatter` and `bonusGame`. These look like parallel copies of state that is really held in `multiplier`, `scatterFlag` and `bonusState`. If only the canonical field is written, the copies stay at defaults and these branches probably misfire. I'll point each read at the canonical field and then drop the duplicates from SlotGameState. Examples are `bonusGame`, `spinCount` and `bonusStops`. Deleting them means the compiler finds every remaining reader, which is more reliable than keeping them in sync.

Other files need the same treatment. FreeSpinController moves to `scatterFlag`. EventReporter goes from `isFree` to `freeSpin` and from `triggered` to `scatterFlag`. AbstractSlotGame uses `freeSpinCount`, FreeSpinLayout uses `scatterFlag`, BonusGameScreen uses `currentRecord`, and BonusMode uses `multiplierTable`. A test should check that a multiplier of 5 through 9 refreshes the bet buttons, while 4 and 10 do not. It should also check that a positive `bonusState` or `scatterState` selects the fixed count speed.